The chat scope bridge is reached under many names: observe, observeChat, observeChatComponent, observeScope for the flow of chat components, and peekScope or currentChatScope for the current one. This makes callers hard to read and search. All callers should use one consistent accessor name.

Right now ChatMessageCountFlow.run casts its argument to ChatRequest and passes chatRepository.observe(request) into transformLatest. Other use cases reach the same chat-component stream through observeChat, observeChatComponent or observeScope. The bridge already defines chatComponentFlow(request), and its suspend helper builds on it. So the cleanest fix is to make chatComponentFlow the one name for the stream. I will not add yet another alias. For the immediate lookup I will use getChatComponent everywhere. The suspend helper becomes collectChatComponent. Since this is a rename only, the transformLatest and flatMapLatest behaviour stays the same: a new scope still cancels the previous count subscription. The comment in run has to follow the new name too.

Every call site must move together, or the build breaks. That means the message-type, message-count, voice-availability, rate-limit, metadata, mention, backend-config, description and menu use cases, plus MetadataInteractor's KDoc link. Other modules probably still call the old names, so I need to grep for them. A test should check that a second emitted component replaces the first and that only its messagesCountFlow values arrive.